Several serializable classes, Rapport among them, still import EmptyList from kotlin.collections, unlike the other helpers they use, which come from the project's own unnamed package. Every class should use the project's EmptyList so that absent-list defaults all compare against one shared empty-list instance.

Rapport imports EmptyList from kotlin.collections, while its other helpers, such as Deprecated, Lazy and DataClassHelpers, come from unnamed. Profil does the same thing in fully qualified form. Its constructor sets espaces to EmptyList.INSTANCE when bit 4 is unset. Its serialize method skips espaces when it equals that same INSTANCE, unless shouldEncodeElementDefault says otherwise. The constructor and the omission test must name the same class. If they don't, an absent list is restored as one object but tested against another, and an empty espaces probably gets written out when it should be left out.

I'm switching the import to unnamed.EmptyList in Rapport, HorsEnveloppe and ProjetSuivi. In Profil I'm changing the qualified references, and I'm keeping the default and the omission test in step. I'm also adding a blank line after serializer() to match the class layout. Other files that still use kotlin.collections.EmptyList need a look.

A test should decode a Profil payload without espaces and re-encode it, then check that espaces is still omitted.